In the photo record list, each record shows its photos in a horizontal row, and the gap between those photos depends on an outside helper whose behaviour is unclear. I want the 10 px gap between neighbouring photos built on the standard RecyclerView tools, with no gap before the first photo. Rebinding a recycled row must never stack a second gap on top of the first.

The row decoration is held in the holder's lazy `divider`. Today it is built through `LayoutItemFactory.create(itemView.context)`, with `enabled = true` and `size(10)`, then `build()`. The bind code removes it from `photoList` and reattaches it through an extension `a(photoList)`, whose meaning is unclear. The remove-first step exists because recycled holders are bound again and again with the same instance. I'll keep that rule, but make both steps plain and explicit: call `removeItemDecoration` and then `addItemDecoration` with the same object, reached as `holder0.divider` so the name can't resolve to anything inside the `apply` on the RecyclerView. Removing a decoration that was never attached does nothing, so the first bind is fine too.

For the decoration itself, I'll use an anonymous `RecyclerView.ItemDecoration` that overrides `getItemOffsets`. It sets `outRect.left = 10` only when `getChildAdapterPosition(view) > 0`. That puts the space between photos and not before the first one, and a view whose position is `NO_POSITION` gets no offset. The value stays 10 raw pixels, as the comment says. Whether the old `size(10)` meant pixels or dp still needs a look. I'll also import `android.graphics.Rect` and drop the `x3.LayoutItemFactory` import.

A test should bind the same holder twice and check that `itemDecorationCount` stays at 1. It should also check that the first photo has a left offset of 0 and every later photo has 10.